When loading "my collection" results, the listener can be notified twice: first with the parsed list, then again with an empty list if anything goes wrong after that first call, for example an exception thrown inside the listener's own handling. The screen can show results and then wipe them. The listener should be called exactly once per request, with either the parsed list or an empty one.

Right now `iMyCollect.getMyCollect(list)` runs inside the try block, right after parsing and before the size log. The catch-all `catch (Exception e)` also calls `getMyCollect` with a fresh empty list. So if the callback, or anything after it in the try, throws, the catch swallows the exception and fires the callback a second time with an empty list. That silently replaces good data. It also hides real bugs in the listener.

I'll declare `list` before the try, have the try and catch only assign it, and make the single `getMyCollect(list)` call after the block. A "notified" flag checked in the catch would also work, but it's clumsier than moving the call. The try should only guard the network and parse work. Side effect: an exception from the listener now propagates to whoever calls this method instead of being eaten. The callers probably need a look to confirm that is acceptable. A test should use a listener that throws and assert it is invoked only once. It should also check that malformed JSON or a failed future gives exactly one call with an empty, non-null list.